The chat package is moving from ChannelType and ChatConstants to LegacyChatMode and LegacyChatConstants, whose constants are PLAYER and CONSOLE. ChannelTypeSwitchMap still builds its ordinal table against the old enum and constants class, and it reads index values that another class is expected to fill. Its own index helper is never called. This class should fill the LegacyChatMode switch table on LegacyChatConstants, matching the other switch-map initializers, and it should not depend on another class to prepare the branch numbers. Otherwise switches over LegacyChatMode read a table that is stale or built against the wrong enum.

Right now the static block in ChannelTypeSwitchMap calls ChatConstants.initIndices() and then allocates ChatConstants.$SwitchMap$com$prisarel$chat$ChannelType, sized from ChannelType.values(). It then copies ChatConstants.indices[0] and [1] into the PRIMARY and SECONDARY slots. Each copy sits in its own try block, so a NoSuchFieldError skips only that entry. The class already has a private initSwitchIndexes that builds a two-slot array from the lengths of two decoded strings, but that method writes into ChatConstants.indices and nothing calls it. The class therefore depends on the constants class for data it could produce itself.

Two of the other initializers for this rename already target LegacyChatConstants.$SwitchMap$com$prisarel$chat$LegacyChatMode with PLAYER and CONSOLE, so I point this class at the same table and constants. PLAYER takes the first index slot and CONSOLE the second. For the indices I follow what SwitchMapTable does with its lengths: this class keeps its own static array, and the static block calls the local initSwitchIndexes before anything reads it. The alternative would be to add an indices array and an init method to LegacyChatConstants. That would repeat the current coupling and make the constants class carry one caller's state. The order inside the static block still matters, because the helper must run before the two assignments. The existing private switchIndexes field and the fallbackIndexes field are not involved. The comment that names the switched enum also needs updating.

The per-entry NoSuchFieldError guards and the sizing from LegacyChatMode.values().length stay, so constants added later get a zero slot. Several classes now allocate the same LegacyChatConstants array, and each class load replaces it. It still needs a look which initializer a given switch actually depends on. A test should load this class and check three things: the table length equals LegacyChatMode.values().length, the PLAYER slot holds the first computed index, and the CONSOLE slot holds the second. The comment on the helper says those indices are 1 and 2.